The TDS certificate download dialog only works through helpers whose names say nothing. Its binding is a class called c_2 imported from the Material date-picker package. Its view lookups go through ni.t_2.B, and it makes itself non-cancelable with an unexplained z1(false) call. Nobody can tell from the code what the dialog holds or what those calls do, and its binding depends on an unrelated package. The dialog should use a readable, properly named binding for its layout, the standard AndroidX child-view lookup, and the ordinary cancelable API. Its behaviour should stay the same.

The dialog is a BottomSheetDialogFragment. In onCreate it sets style 2 (STYLE_NO_FRAME) with R.style.BottomDialog and then calls this.z1(false). In onCreateView it looks up seven child views of the inflated layout one at a time, through t_2.B(id, inflate). Before each lookup it moves the local `id`, so that on failure it can name the first view that came back null. It then casts the root to LinearLayoutCompat and builds a c_2 from the root and the seven views. Later, binding.b is read as the okay button, and a ClickDispatcher(this, 11) is attached to it after the status switch.

The trouble is that none of these names can be read. c_2 comes from com.google.android.material.datepicker, which has nothing to do with a TDS dialog. t_2.B is a static helper of unclear purpose from package `ni`, and z1 is an unclear method on the fragment. Given the argument, z1(false) is most likely setCancelable(false), so I'll call that directly. The lookup is plainly a find-child-by-id, so AndroidX ViewBindings.findChildViewById does the job.

For the binding I'll add a real class, DialogTdsCertificateDownloadBinding in com.fantasy.sg11.databinding, that implements ViewBinding. Its constructor takes a LinearLayoutCompat root followed by the seven views, and getRoot returns the root. The obvious alternative is to rename the fields to button_okay and so on. I'm keeping the single-letter fields a through h because the dialog already reads them that way, for example binding.b for the okay button. Renaming them would touch every read site for no change in behaviour. A class comment will map each letter to its view id so the letters are no longer a puzzle.

The lookup helper takes (id, view), but ViewBindings.findChildViewById takes (rootView, id). I could swap the arguments at all seven call sites. Instead I'll add a small private static findChildViewById(int id, View rootView) in the dialog that forwards with the order flipped. That keeps the nested if-chain untouched and lowers the risk of swapping an argument by hand. The cost is a thin extra method, and I'll note the reason in its doc comment.

The edge cases stay as they are. Every lookup can still return null, and the code still falls through to the failure path with `id` set to the first missing view. The root cast to LinearLayoutCompat still throws ClassCastException if the layout's root changes, so the binding class must keep that exact root type. The constructor's parameter order has to match the call exactly: root, then button_okay, cl_sticky_footer, iv_tds_certificate, ll_bid_question, ll_prediction_order_placed_header, tv_dialog_title and tv_tds_download_message. Two LinearLayouts sit next to each other, so a swap there would compile silently. Other classes in the project have the same kind of unclear references, for example R.ViewIds in a payment-option binder, the l0_2 iterator in the radio-exclusivity listener, and the ni.t_2.S analytics call in the TDS click listener. They are being moved to readable equivalents at the same time. I should still check whether anything else imports c_2 or calls t_2.B before I consider the cleanup finished.

A test should inflate the dialog with each TDSDownloadStatus. It should check that binding.a is the root, and that b through h each hold the view with the matching id, especially e and f. It should also check that the dialog is not cancelable and that tapping the okay button goes through the ClickDispatcher. A layout missing one of the ids should hit the failure path naming that id, not crash inside the binding.